Every place that pulls a dependency from the DI container has to reach through `container().scopeRegistry.rootScope` first. This exposes the container's internal scope layout to app startup, background jobs and widgets, and it adds noise to each call. Callers should be able to resolve root-scope bindings straight from the container, with the same behaviour and results as today.

Right now `App.onCreate` resolves `ErrorSink`, `SourceHolder`, `ServiceApi` and `NotificationActions` by calling `get<Any>` on `container().scopeRegistry.rootScope`, each time passing null for both qualifier and parameters. It also collects every `ActivityLifecycleCallbacks` through `rootScope.getAll` with an explicit `ClassReflection.kotlinClass` argument. The same chain shows up in `StartupTask`, `ReminderRecheckJob` and both water widgets. Each caller depends on how the container arranges its scopes internally, when all it wants is root-scope lookups. I want the container to offer `get` and `getAll` that go to the root scope. Then callers can drop the chain and the reified `getAll` can infer the class by itself.

Semantics must not change. Lookups still resolve the single unqualified binding in the root scope, and lazy delegates such as `by lazy { rootScope.get<LoginGate>() }` still defer resolution until they are read. Local variables called `rootScope` or `boundScope` now hold the container, which is fine since only `get` is used on them. The `getAll` result is still cast to `ArrayList`, so the container's version has to return the same concrete list type. I still need to check that for each overload used here, the root scope's `get` has a container counterpart, and to update any other callers of `scopeRegistry.rootScope`. A test should check that the container's `get` and `getAll` return the same instances and list contents as direct root-scope calls.